Two unsaved Skill objects, both still holding id 0, currently compare as equal, so sets and lists treat distinct new skills as duplicates. An unsaved skill should equal only itself, while saved skills keep comparing by id, matching the other entity classes.

Skill.equals guards the id comparison with null checks on getSkillId. The existing comment says the getter never returns null, so those guards always pass. Equality then comes down to comparing the unboxed ids, which makes any two fresh skills with id 0 equal. Id 0 is effectively the "unsaved" marker, so I test the guards against 0 instead of null and keep the same clause structure. When both ids are 0, the first clause fails. When exactly one is 0, one of the inner clauses fails. Only two non-zero ids reach the long comparison. The identity branch before this block probably still covers comparing an object with itself, but I should confirm that. The same fix goes into SkillCatalog, SkillSpecification, PartyRoleSpecification, Vendor, PartyRoleAssociation, Party and PartyName.

Comparing a Long with 0 unboxes it, so this relies on the getter truly never returning null. Otherwise it would throw instead of quietly matching. hashCode probably stays id-based, so unsaved instances share a hash, which the equals/hashCode contract still allows. Tests should check four cases: two new skills are unequal, a skill equals itself, two skills with the same non-zero id are equal, and a saved skill does not equal an unsaved one.